The message receive settings screen no longer builds against the message push view model. The view model's methods for reading and setting the new-message receive state and the device offline state now probably require a non-null device and a non-null serial number, but the screen still passes nullable values through safe calls. The screen should build again and keep behaving as before: the same device, serial number and channel are sent, and each row shows the result the view model returns.

Today the activity holds `device` as a nullable value. It passes `device` and `device?.cloudDevice?.sn` straight into `setNewMsgReceiveState` and `getNewMsgReceiveState`, along with `channelNum.toString()`, and passes only `device?.cloudDevice?.sn` into `setDeviceOfflineState` and `getDeviceOfflineState`. The offline setting is keyed by serial number alone, with no channel. Other code that calls the provider layer is being renamed and retyped in the same pass, so the view model's parameters have probably become non-null Kotlin types. That stops these four call sites from compiling.

The smallest fix that keeps the current contract is to assert non-null at each call with `!!`, on `device` and on the whole `device?.cloudDevice?.sn` chain. `device` is probably a mutable property, so Kotlin will not smart-cast it after the first assertion, and the safe calls stay in place. I could instead add an early return when `device` or its serial is null, or fall back to an empty string. An empty serial would send a meaningless request to the backend, though. A guard would quietly leave the switch stuck in its loading state. `!!` also makes the view model's non-null expectation explicit at the call.

The cost is that a null device or serial now throws a NullPointerException where it was passed along before. I still need to check how `device` is filled in before `loadDeviceOfflineState`, the message-state load and the switch click handlers can run. A test should confirm that, with a device that has a serial, each call receives that serial and, for the message-state calls, the channel number as a string. It should also check that the offline call sends no channel, and that each row shows the result returned rather than the value requested.